The config-loading test writes a messenger icon override into the common TOML but never checks that the value is read back, so a broken appIconOverrides entry would go unnoticed. To supply that override it also draws a PNG with AWT and writes it to disk, which has nothing to do with loading config. The test should confirm that appIconOverrides comes through from the TOML exactly as written, without building images, and leave icon-file rendering to the tests that exercise the phone's screens.

Right now LoadTest's start method creates a temp directory, builds a 32x32 BufferedImage, tries to paint it red and writes it out as red.png. It then puts that file's path into appIconOverrides as "messenger=<path>", swapping backslashes for slashes. configValuesComeFromTheTomlFiles checks the Gemini model, the API key, the flat item prices and the smoothing flag, but never appIconOverrides. The image is never used here. Also, getGraphics() is called twice, so setColor and fillRect land on two separate Graphics objects, and the "red" fill probably is not red at all.

This test only needs a stable string to compare. I'll use a resource-location override, "messenger=nexusphone:textures/gui/apps/generic_bank.png". It needs no file, no path formatting and no platform-dependent separators, so the TOML becomes a plain text block with no formatted call. Then I'll assert that Config.APP_ICON_OVERRIDES.get() equals a one-element List.of with exactly that string. That pins down list parsing and the raw value, and does not depend on whether the override resolves to a texture. The static icon field, the BufferedImage and ImageIO imports, and the drawing code all go.

Checking that an external PNG actually shows up as an app icon belongs where the home screen is rendered. PhoneItemTest writes its own red.png using a single Graphics2D from createGraphics and sets the same override. So taking file-based coverage out of LoadTest loses nothing. I should still check that nothing else reads LoadTest's old icon field.